Callers that work through the memory context have no way to set blocks aside for the current thread ahead of time, so a thread can run out of memory part-way through its work. The context should let callers reserve, count and return per-thread blocks.

Today the context only wraps mMemoryBlockPool for a few things, such as dispose. The pool is gaining a thread-local deque of reserved blocks that getNextMemoryBlock hands out first. I want the context to expose allocateLocalBlocks, getThreadLocalBlocks and releaseLocalBlocks as plain delegations. That way callers keep talking to the context and never reach into the pool directly. The pool reports the count as an int, and I return it as a long from the context. That is only a widening, so nothing is lost.

Several edge cases follow from the pool's behaviour. allocateLocalBlocks stops quietly when the budget runs out, so callers can get fewer blocks than they asked for. The reserve is per thread, so releasing only affects the calling thread. Reserved blocks count as used from the moment they are set aside. Whether releaseMemoryBlock correctly gives that accounting back still needs a look.

A test should cover four things. First, asking for N blocks within budget gives a count of N. Second, the next allocations drain that reserve first. Third, release brings the count to zero. Fourth, another thread sees none of the first thread's blocks.